When a doctor receives two comment notifications for different talks, tapping the older one has to open that talk, not whichever talk arrived last. Right now nothing checks this, so a mix-up between talks could go unnoticed.

The existing tests log in, send a message through the `push(type, params, talkId)` helper and wait for an activity. None of them posts two notifications of the same type at once. On Android, PendingIntents that compare equal can be merged. If two comment notifications share a request code and intent shape, the earlier one could end up carrying the later talkId. I still need to check how the notification code builds its content intents and whether each one gets a distinct identity. This test should make that clear either way.

The test pushes two type 501 messages to the same doctortalk.html page, with talk IDs T0001 and T0002. It grabs the first Notification from the shadow NotificationManager before the second arrives, so it holds the real earlier object. It then waits until the manager reports two notifications, which shows they were not collapsed into one. Finally it fires the first notification's contentIntent. It asserts that WebViewActivity loads the page with roleType=DOCTOR and talkId=T0001, not T0002.